Some local names in PostAnUpdateDialog are misleading. The dialog's self-reference is named as if it belonged to a call-message dialog. The trimmed message text is held in a variable named after a bill image, and a comment has to warn readers about that. Anyone reading or changing the post-update flow has to work out these names each time. The names should say what they hold. Behaviour must stay exactly the same.

In the constructor, `this` is captured as `callMessageDialog` and used for `ButterKnife.bind` and for both `dismiss()` calls. It is probably left over from copying another dialog. In the post button's listener, the trimmed contents of `messageEd` go into `billImageStr`. That variable is checked with `TextUtils.isEmpty`, which picks the `enter_message` toast, and is then passed as the third argument to `postUpdateCallback.onSubmit(item, title, ...)`. A comment notes that the name is wrong. I'll rename the self-reference to `postAnUpdateDialog` and the string to `message`, and drop the comment because the name now says it. The comments about validation order and field clearing stay as they are.

These are purely local renames. The order of the title and message checks, the single error toast, the clearing of the fields after the callback and the dismissal all stay as they are. The lambdas keep capturing an effectively final local, so nothing changes in what they capture. I'll rename every use in one pass so none is missed. Similar cleanups in sibling dialogs and activities (vague names like `cardItem1`, `image1`, `bitmap1`) go alongside this one. A test, if there is one, should check that an empty title shows `enter_request_title`, that a non-empty title with an empty message shows `enter_message`, and that valid input calls `onSubmit` with the trimmed title and message, clears both fields and dismisses the dialog.